Callers of the mediator extra data reach the same values through two spellings. The SDK is read as `mediatorSdk` in one place and `adSdk` in another, and the ad reference as `getAdRef()` in one place and `adRef` in another. Adapters should use one consistent accessor naming for the mediating SDK and the ad reference, so the code reads uniformly and stays easy to maintain.

In the Bigo native adapter, createAdView reads the mediating SDK through `mediatorExtraData.mediatorSdk` and falls back to `adNetworkParams.getAdRef()`. getBigoNativeAdObject also passes `getAdRef()` as the reflection receiver. Other adapters, such as AdMob native and OpenWrap rewarded, already read `adRef` as a property. The accessor naming is being unified across the codebase, and Pangle, BidMachine, Prebid, GAM, the banner factories and others move the same way. So this adapter should switch to `mediatorExtraData.adSdk` and `adNetworkParams.adRef`. Keeping the old names would leave a mix behind, and probably won't compile once the old accessors are dropped.

This is a pure rename. The branch logic stays the same: MAX goes to trackAndGetBigoAd, ADMOB and GAM go to getBigoNativeAdObject, and everything else returns the ref. I still need to check that `adSdk` holds the mediator SDK value and not the network's own SDK. A test should confirm that createAdView still dispatches on MAX, ADMOB/GAM and the default case exactly as before.